On the powerful-enterprise list, a refresh or load-more that fails leaves the screen in a bad state. This happens both on a network error and on an answer with an error code. The spinner can hang, load-more may not be offered again, and a later refresh can show rows twice or skip a page. A failed request should leave the current list as it is, end both indicators, and let the user retry. The next successful refresh should show its page exactly once.

Today onError only logs and calls finishRefresh(false). onResponse acts only when the code is "000"; any other code does nothing at all. So after a failure the refresh and LoadMore flags stay as they were, and the load-more footer is never finished. The page counter also keeps its new value, which was probably raised before the load-more request. The next response is then read against stale flags: a stuck refresh makes a later load-more replace the list, and a stuck LoadMore appends where it should replace. A page that failed to load gets skipped.

I want both failure paths to undo the same state. If LoadMore is set, I step page back by one so the retry asks for the same page. Then I clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false), so whichever indicator is running stops. I put the same steps in the else branch of onResponse and in onError. I don't route the error code through the "000" path, because the list and its adapter must stay as they are. The comments on the refresh field and before the code check need to say failures now clear the flags.

A test should open the list and fail a refresh, first with a network error and then with a 500 code. It should check that a pull still starts a load-more. It should fail that load-more too. Then a real refresh should show exactly the expected rows, with no duplicates left over from the failed requests.